The workflow list presenter and the other presenters use single-letter methods for lifecycle and request handling: `a`, and in some presenters `b`. The same name `a` means both "register a request" and "start it", so the code is hard to read and easy to misuse. Use the base presenter's descriptive names instead.

In WorkflowListPresenter, `a(Bundle)` overrides the creation hook and calls `super.a`. Inside it, `a(1000, request, success, error)` registers the list request. Then `search`, `refresh` and `loadNextPage` all call `a(1000)` to fire it. Other presenters use `b(...)` to register instead, so one letter means different things depending on arity and on the file. The base Presenter exposes `onCreate`, and I will call the registration `restartable` and the trigger `start`. The presenter then reads as what it does.

The behaviour must stay the same. Id 1000 is still used for both registration and start. `loadNextPage` still increments `page` before it checks `hasNext`. `search` still maps a category of -1 to null. The sibling presenters need the same rename, and so do comments that mention `a(1000)`. A test should check that refresh resets `page` to 1 and restarts id 1000, and that `loadNextPage` does not start a request when `hasNext` is false.